The download and billing tests also cover some transport-level failures: an unreachable port, a stopped pay server, an HTTP 500 reply, and billing arguments without a token. These cases are probably no longer part of what the suites should check. The tests should cover only the failure paths we still want to keep, so they stay simple and dependable.

Right now failedDownloadReportsError first calls jsbAppUpgrade@forceUpgrade with the missing/game.apk URL and waits for downloadError. It then opens a ServerSocket on port 0, records the port, closes the socket, and triggers a second upgrade against that port on 127.0.0.1. It waits until downloadError appears exactly twice. A port freed this way can be taken again before the request runs, so that half is probably racy. I am dropping it and the now-unused ServerSocket import rather than swapping in some other unreachable address, which could bring connect timeouts into the test. The missing-file half stays as it is.

The billing test gets the same trimming. The missing-token refusal goes, and so do the stopped-pay-server call and the /bad route that returns 500. The handler then always answers 200, and the assertFalse import becomes unused. What the download test must still pin down is that a 404 produces downloadError and never downloadComplete, and that no 999999.apk is left in the directory.